The "more" menu on a list row is built and shown by two identical blocks of code, one in the home fragment and one in the children-folder screen. Each block decides whether sharing is offered (projects yes, folders no), logs the analytics event, and positions the popup. Any tweak has to be made twice and the copies can drift. Both screens should share one implementation and behave exactly as they do today.

Right now HomeFragment's click handler takes `adapter!!.data[position]` and constructs a `HomeMoreOptionPop`. It sets `shareVisible` to true and logs "project_more" when `beanType` is `FILE`, and otherwise sets it to false and logs "folder_more". It registers itself as the listener and shows the popup through `XPopup.Builder` attached to the row view, centered horizontally, offset by the view's width and by minus half its height. ChildrenFolderActivity repeats this block almost word for word. It differs in using `this` as the context instead of `requireContext()`, and in reading `adapter.data` without `!!`.

I want to move this logic into the popup class itself, as a companion function taking the context, anchor view, bean and `MoreOptionListener`. Putting it in a base class shared by a Fragment and an Activity would be awkward, and the popup already owns the share flag. The function has to return the popup, because both callers keep it in `moreOptionPop` for later. HomeFragment then no longer needs its `XPopup` import. The popup file needs imports for `XPopup`, `Analytics` and `ProjectBean`. The surrounding one-second re-enable debounce stays with the callers.

A check should confirm that FILE rows still show share and log "project_more", while folder rows do neither share nor anything but log "folder_more". It should also confirm the offsets and anchoring are unchanged on both screens.